The logout test carries its own copy of the sign-in steps: fill the mobile and password fields on the login screen, tap the sign-in button, and move on to the next activity. The login test already performs the same form-filling, so the two copies can drift apart when the login screen changes. Please make the logout test drive sign-in through the login test's existing routine so there is a single definition of how a test signs in, with the logout test's behaviour and assertions unchanged.

The logout test has a private static signIn(Activity) that hard-codes the phone "13800000006" and password "abc123". It sets mobileEt and passwordEt, clicks sign_in_button, and returns next(login). LoginTest has a private static signIn(Activity, String, String) that does the same form-filling with parameters. The only difference is that it does not advance to the next activity. Two copies of the same UI steps are the problem.

I make LoginTest.signIn public and import it statically into LogoutTest, then delete the local helper. I could instead add a wrapper in LogoutTest that calls the shared helper and returns next(login), but that would keep a second helper whose only job is to hide the credentials. Passing the phone and password at each call site makes them visible next to AccountApi.addUser, which registers the same pair. Because the shared helper returns nothing, each call site now calls next(...) on the login activity itself. In the first test, that is next(first.get()) before the controller is paused and destroyed, so the ordering stays the same. In the relogin step, it is next(login). The EditText import in LogoutTest becomes unused, so it goes.

Nothing else needs to change. Visibility on a static helper in a test class only affects other tests. What the test pins down stays the same: after signing in, the next activity is hz_new_LauncherAct. After the kick-off dialog's button is pressed, the backend logs a user/LogOut call, the uuid is cleared on the backend and in prefs, signing in again lands on the launcher, and SDKCoreHelper reports CONNECT_SUCCESS.